In the video recorder feature's `recorder` action, the local names do not follow the usual conventions. `mApp` and `mContext` carry the member-field prefix even though they are locals captured by anonymous classes, and `mContext` holds an Activity rather than a general Context. The Intent that launches the recorder screen is called `it`. This misleads anyone reading the permission callback, the result listener and the launch code, since they look like object state. The names should say plainly what each value is, and the behaviour should stay exactly as it is.

The `execute` method gets the app from `pWebview.obtainFrameView().obtainApp()` and stores it in a local `mApp`. It takes the activity from `mApp.getActivity()` into a final local `mContext`. Both are then captured by the anonymous `StreamPermissionRequest` and, inside `onGranted`, by the anonymous `ISysEventListener`. The `m` prefix reads like a field of `VideoFeatureImpl`, so anyone scanning the nested callbacks could think these values are shared across calls. They are not: they are set fresh on every `recorder` invocation. `mContext` also undersells what it holds, because the code calls `startActivityForResult` on it, and that only exists on Activity. The Intent named `it` is short to the point of saying nothing.

I will rename these to `app`, `activity` and `intent`, which describe the values directly. The other option would be to pull them into real fields so the prefix became accurate. That would turn per-call state into shared object state and risk one call overwriting another's app reference. That risk matters because a listener registered in one call keeps a reference to the app it was handed. Keeping them as effectively final locals keeps each call isolated, and the rename only makes that obvious.

Every use has to move together. These include the `usePermission` arguments, the `StreamPermissionRequest` constructor, the `convert2AbsFullPath` call for the output file, and the `registerSysEventListener` and `unregisterSysEventListener` calls. They also include `convert2RelPath` for the relative path returned to script, and the Intent construction, `putExtra` of the recorder config and `startActivityForResult`. I need to check that the new names shadow nothing in scope. The listener's `onExecute` parameter is `pArgs`, which already shadows the outer `pArgs`. I leave that alone, because renaming it is a separate concern and the outer array is read before the callbacks run. `intent` must not clash with anything in the try block. `data`, the result Intent read in the listener, stays as it is.

Behaviour must not change. The directory check still ends the call with its error callback before the listener is registered. The listener still unregisters itself on `onActivityResult` whatever the result, and only an OK result for `REQUESTCODE` reaches the script callback. The config extra key `media_recorder_config_key` stays the same, as does the exception path that reports error 11. Nothing outside this method refers to these locals, so no other file needs changes.

A test should confirm the recorder still behaves as before. Once permission is granted, the activity should start with an Intent aimed at `MediaRecorderActivity` that carries the config extra. An OK result for the matching request code should produce a success callback with the relative path from `convert2RelPath`. A cancelled result should unregister the listener with no callback, and an invalid target directory should fail through the directory-check callback without starting the recorder.